The new reader screen cannot get its view model from the app's shared view model factory, because the factory has no entry for the reader2 ReaderViewModel. Opening the reader should build that view model with all its dependencies and its saved state, like the other screens.

ViewModelCBuilder keeps a map from view model class names to Providers. The reader section of that map only has ReaderThemeViewModel. When the reader screen asks for app.reader2.ReaderViewModel, the factory has nothing to build it with. I will add an entry next to the theme one. It runs inside appComponent.run so it can reach the providers directly, and it passes the same handle the bookmarks entry uses. That way releaseId can be read from the saved state with requireSavedArgument("release_id"), which requires the argument to be there. The screen's arguments must therefore still carry it.

Several dependencies do not exist yet as providers. The reader state holder gets a singleton DoubleCheck provider in AppComponent. FavoriteInteractor, LifecycleController and ReleaseFeatureFetcher are built inline from existing providers, because they are cheap wrappers with no shared state. The constructor also takes releaseFeatures and userFeatures, so the arguments must line up positionally with a long parameter list. I still need to check each argument's type against its parameter slot, especially the ones between bookmarkInteractor and progressController. A test should request ReaderViewModel from the factory with a release_id in the saved state and check that the instance is created.